The screen tests repeat the same two-step check every time a tap should open a new screen. They take the next started activity and then assert separately that it is the expected class. When the wrong screen opens, the failure is a bare assertTrue and does not say what actually appeared. The local toast helper in GroupsTest also duplicates waiting logic that belongs with the shared phone helpers. The goal is for each test to state which screen it expects in one step, with a clear failure message. The tests should read shorter and fail more clearly, and their behaviour should not change.

Today GroupsTest calls Phone.next() and then uses assertTrue with instanceof for Run_group_details_01198, application_join_group_01198, Application_join_group_01198 and Join_group_by_password_01198. The same pattern appears in AccountJobsTest, ChallengeRunTest, CompetitionsTest, SignInTest and ChallengeEventsTest. An overload of Phone.next that takes the expected class already exists, because FriendsTest uses Phone.next(Other_details196.class). I will switch every typed call site to it rather than add yet another wrapper. Where a test doesn't care about the type, as with the QQ bind screen in AccountJobsTest, plain Phone.next() can stay.

The private toast(expected) helper in GroupsTest polls Groups.until until ShadowToast's latest toast equals the expected text. It then reads the toast and resets. I will delegate the waiting and reading to Phone.toast(expected) and keep the ShadowToast.reset() here, so later checks in this test still start clean. The doc comment promises a wait of up to 8 s. I need to check that Phone.toast waits at least that long. Other screens' toasts can arrive first, so it must keep polling for the expected text, not return the first toast it sees. The final modifier on the parameter is no longer needed because no lambda captures it.

Where tests in other files switch to Phone.next(Class), the assertTrue import may become unused; SignInTest drops it. In GroupsTest assertTrue is still used elsewhere, so it stays. Each typed Phone.next call should still fail when an unexpected activity starts. Every join, reason, apply and password flow should reach the same screens and get the same toast texts, such as "请填写申请理由".